The general-purpose action class in app.dispatch still carries the meaningless name s0_2. The chapter action bar, the chapter pager, the chapter screen sheet handling and bring-into-view all build it with an integer selector. Anyone reading these call sites cannot tell what the class does. It should have a descriptive name that says it dispatches a task, and behaviour must stay exactly as it is.

Today the app.dispatch class s0_2 is built with two captured values and an integer code. The selectors seen at call sites are 27 for the action bar's second callback in AnimatedVisibilityContent, 24 in ChapterScreenKt, 28 and 29 in ChapterPagerContent, and 4 in BringIntoViewRequester. The integer probably picks which task runs, so this is one dispatcher behind a switch. Splitting it into one class per case would be clearer in theory, but it touches far more code and risks changing behaviour. A straight rename to DispatchTask fixes readability without altering the constructor or the selector values.

The class declaration in app.dispatch has to be renamed as well, and every import and constructor call must follow. That covers both Java and Kotlin files, and likely others I haven't gone through yet. Nothing else in these call sites changes. The null-safe active flag, the argument order and the selector numbers stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm the action bar callback and the bring-into-view request still fire the same tasks.